The static methods of FriendsDataStore have names that hide what they do. updateUser actually deletes a contact, and count() returns the status that tells a cancellation apart from a failure. That makes code like DeleteUserThread misleading to read and easy to get wrong. The methods should be named after the ApiClient operations they wrap, and every caller should follow.

Today DeleteUserThread removes a contact by calling FriendsDataStore.updateUser(user). The boolean it returns picks which message is shown. In the catch block it calls FriendsDataStore.count() and shows the connection error for any value other than 3, which is the cancellation case. Neither name says what happens. "update" for a delete and "count" for a status code force a reader to trust the comments. Renaming the wrappers to match the ApiClient operations, removeInfluence and getStatus, makes the facade and its callers read the same. I'm renaming rather than adding aliases next to the old names, so no misleading name stays behind.

This is a rename only. The != 3 check, the permission test and the message keys keep their current behaviour. Every caller has to move together, including AddContactThread, DeleteMessageThread, MarkAsReadThread and ApiClient's own count() check, or the build breaks. Comments that mention the old names need updating too. A test should confirm that deleting still returns the same result and that cancellation (status 3) still shows no connection error.